When a player right-clicks a machine while holding a portable battery, the machine's own block interaction runs, probably opening its menu, and the battery never gets a chance to charge the machine. A battery used on a machine should charge it instead. Gas canister loading and unloading should keep working as it does now.

Right now `useItemOn` on `MachineBlock` treats only one item specially. If the block entity is an `AbstractMachineBlockEntity` with at least one tank and `GasCanisterItem.exchange` moves something, it returns sidedSuccess. For every other item it falls through to `super.useItemOn`, and vanilla then goes on to the block's default use. That default is probably the menu opening through `MachineMenu`. So the battery item's own `useOn` never runs on a machine. The fix is to notice a `PortableBatteryItem` in hand and return `SKIP_DEFAULT_BLOCK_INTERACTION`. That stops the block's default use and passes control to the item. I don't want the block to do the charging itself, because the energy transfer belongs to the battery item. The canister check stays first, so a canister whose exchange moves nothing still falls through as before.

The battery's `useOn` probably has to change too, so that it finds the machine's energy storage and pushes power into it on the server. That still needs a look. A test should pin down three things. Using a charged battery on a machine adds energy and does not open the menu. An empty battery does not open the menu either. Using a canister still loads or unloads the tanks.